Several classes declare coroutine scopes and lazy holders through the project's own wrapper types, LaunchScope, TaskScope and LazyValue, instead of the standard kotlinx.coroutines CoroutineScope and kotlin.Lazy. Values handed across these lambdas and constructors should use the standard types consistently, so they fit the APIs that produce them.

In the case 1 branch of ScreenContentLambda's invoke, the argument named isOpen is cast to LaunchScope and uiState is cast to LazyValue. The callers and neighbouring classes are moving to the standard types: EmailFormLambda now takes a CoroutineScope and kotlin Lazy values, and ProfileActions, LoginCheckAction and OkioFileStorage hold Lazy fields. Whatever fills these slots is probably a real CoroutineScope and a kotlin Lazy. If so, casting to the wrapper types could throw ClassCastException at runtime, or at least keeps the code tied to duplicate abstractions. The fix is to cast to CoroutineScope and Lazy and add their imports, leaving the local names launchScope and lazyValue as they are. I am not adding adapters around the old types, because that would keep two parallel hierarchies alive.

Other users of LaunchScope, TaskScope and LazyValue across the project still need a look, so that nothing still passes the old wrapper into these branches. Any remaining calls to the wrappers' own methods must also map onto what Lazy and CoroutineScope provide, such as getValue. A test should render the case 1 path with a real CoroutineScope and a real Lazy. It should confirm there is no cast failure and that the lazy value is read correctly.